The SendWBActivity screen, used for sharing a travel log to Weibo, reports its page views and session pause/resume through the com.analytics.agent.Analytics wrapper. The app is moving its analytics to Umeng. This screen should report the same page name and lifecycle events to Umeng, so its statistics carry on without a gap.

Right now SendWBActivity imports com.analytics.agent.Analytics. In onPause it calls onPageEnd with the page label "微博分享游记页面" and then onPause(this). onResume does the mirror: onPageStart, then onResume(this). Across the other activities the method names of this wrapper are not consistent: onPageStart in some places, trackPageStart or pageStart/resume in others. That makes the calls hard to keep straight. Going to Umeng's MobclickAgent directly gives every screen one static API: onPageStart, onPageEnd, onResume, onPause.

The swap here is mechanical. I change the import and the four call sites and keep the page label and the order: page end before pause, page start before resume. Keeping the label string exactly as it is matters, so the dashboard history lines up. The other activities get the same treatment. I still need to check that Umeng is initialised somewhere, probably in MyApplication. I also need to check that no references to Analytics remain anywhere, so the old dependency can be dropped. A test should confirm the page label and the call order.